Swipe rows in the list don't behave as a group. Nothing answers whether a given row is currently open, and in single mode, opening one row leaves any other open row open. Users can end up with several rows swiped open at once when only one is allowed. The swipe manager also carries oscillator-sample and listener-registration code that has nothing to do with swipe rows. It should only know about swipe state. It should be able to report whether a row is open and close the other rows, so that single and multiple modes both behave as users expect.

SwipeItemManager is a general holder of untyped fields (holders, positions, values, tag, openPosition). Each method reads those fields as different types. It implements Swipeable. Alongside the swipe-layout lookup, it has three unrelated pieces. addSample inserts a (position, value) pair into sorted double and float arrays using Arrays.binarySearch and an arraycopy shift. createObservable checks through Preconditions that register, unregister and holder are set and that the holder's key is non-null, then builds a ListenerPair. A toString override prints "pos =" and " period=" for type 1. None of these touch swipe rows. They drag in imports from app.listeners, app.features, app.registration and checks, and they give the class a confusing surface. Meanwhile, the manager has no operation to ask whether a row is open or to close other rows.

The gap shows up in the swipe listener. SwipeCloseListener holds the manager and a position, but it can't keep the open-row record up to date or close siblings, because the manager offers nothing for it to call. I'm making SwipeCloseListener a SwipeLayout.SwipeListener. It needs two small operations from the manager.

For the read side, I'll add isOpen(position). When values, read as BookingType, is BookingType.Multiple, it checks membership in the positions HashSet. Otherwise it compares against openPosition. For the write side, I'll add closeAllExcept(layout). It walks the holders HashSet as SwipeLayouts and calls close(true, true) on every entry that isn't the same object as the given layout. Identity comparison is intended here, since it is the specific layout instance that is opening. The listener then adds or removes its position in multiple mode. In single mode it closes the others on start-open and open, records openPosition, and clears it to -1 on close if it still matches. I'm keeping the existing field conventions rather than introducing typed fields. Other methods in the class already read holders, positions and values this way, and changing the representation would spread much further than this task needs.

The unrelated code goes. The libraries those roles belong to probably provide them themselves. I need to search for any remaining callers of addSample, createObservable, or anything typed as app.calendar.Swipeable that receives this class, because dropping the interface breaks such uses at compile time. With toString gone, every type falls back to Object's toString. Any log or test expecting the "pos =" format needs a look. The Arrays import and the listener and precondition imports become unused and should go.

There are several edge cases. isOpen relies on autoboxing, so the set must hold Integer positions, which is what the listener adds. If values isn't a BookingType at all, the casts throw, so the manager must be set up with a mode before these are called. In closeAllExcept, calling close triggers onClose on the other rows' listeners. Those modify positions or openPosition, not holders, so the iteration over holders shouldn't be disturbed. I still want to check that nothing removes layouts from holders inside a close callback. When no row is open in single mode, openPosition should be -1, so isOpen(-1) would be true. Callers shouldn't pass -1.

A test should pin down several behaviours. isOpen reflects set membership in multiple mode and openPosition in single mode. closeAllExcept closes every tracked layout except the one passed and leaves that one untouched. Through the listener, opening a second row in single mode closes the first and moves openPosition. Closing the open row resets openPosition to -1. In multiple mode, open and close add and remove positions independently.